PyahBean types its download fields wrongly. Progress, sizes, speed and loaded length are held as strings, spare3 is a string, and error_Analytical_Info is a boolean. The other download beans use numeric fields and a string error field. PyahBean's fields should have those same types, so values pass between the beans cleanly and deserialize correctly.

Right now PyahBean stores loadingLength, totalSize, progress and speed as String, spare3 as String, and error_Analytical_Info as a boolean. DownloadItemBean, which looks like the closest counterpart, already uses long for loadingLength, totalSize and speed, holds error_Analytical_Info as a String, and is moving spare3 to long. DownloadBean already keeps progress as an int. The mismatch means callers probably convert with parsing or string concatenation, and an error message cannot fit in a boolean at all. I'll switch the fields to long for the sizes, speed and spare3, int for progress, and String for the error info. The getters change to match.

Keeping strings and parsing at the use sites would spread conversion and null handling everywhere, so I'd rather fix the types at the source. One edge case: if the bean is filled from JSON or read from stored serialized data, old string values may no longer map cleanly. That path still needs a look. Every caller of getSpare3, getProgress, getTotalSize, getSpeed and getLoadingLength must be updated too. A test should check that a round-trip keeps numeric values and the error text.